The modify-bank-card screen's view contract has getters whose names have nothing to do with what they return. getCertNo hands back the front card image path, getSmsCode the back image path, getAddress the account number, getCardNumber the SMS code, getBankName the sub-branch code, and so on. The presenter builds the bind-card request from these, and the activity carries a comment warning readers to ignore the names. The contract should describe what each value really is, so the request code can be read and checked. The values sent to the server must not change.

Right now every getter in XModifyCardContract.View except getPhotoPath, getName and getPhone is mislabeled. The activity maps each one to an unrelated field: isAgreementChecked returns phoneVerifyOpen, getProvince returns certNumber, getEmail returns transId, getIdNumber returns an empty string. The presenter then writes things like params["bankImg"] = getCertNo() and params["verifyCode"] = getCardNumber(). The code behaves correctly only because both sides agree on the wrong names. That is exactly what the class comment in the activity warns about, and it makes any review of the request parameters unreliable.

One option is to keep the names and fix the bodies, for example making getCertNo return certNumber. That would quietly change what the presenter sends. I'd rather rename the contract methods after the field each one returns, and update the activity and the presenter in one step. The values stay where they are and only the labels move. Each value keeps its nullability: the account number, SMS code, cert number, country code, city code, area name, bank display name and office address stay non-null, and the rest stay nullable. I'll update the KDoc about the non-null getters and the one about setAgreementChecked to use the new names. The warning comment in the activity can go once the names are honest.

The tricky part is that some names are reused with a new meaning. getBankName used to return subBranchCode, getBankCode used to return cityCode, and getSmsCode used to return bankBackImagePath. The compiler won't flag a caller that still expects the old meaning of those three, so I need to check every call site, plus any other implementer of this View. A test should capture the params map from both request paths and from uploadPhoto. It should confirm that province/openProvince, city/openCity, area, bankCode, bankName, subCode, subName, accountNo (spaces stripped), verifyCode, officeAddr (empty), bankImg, bankImgBack and bankCardNo carry the same values as before.